In the video list, rows that scroll out of view and are reused for another video can keep the duration badge, channel name or view count from the earlier video. A video with no duration, channel or views can then show a stale badge, or a video that has them can have them hidden. Each row should show only what its own video has.

Today onBindViewHolder sets duration and the views container in one direction only. The duration view is made VISIBLE when the item has a duration and is otherwise left alone. The views container is set to GONE when views are empty and never set back to VISIBLE. The channel view's visibility is set only inside its if branch, and that branch probably tests for a non-empty channel title. A recycled holder therefore carries whatever state the previous item left. The comment already admits this. I give each of the three an explicit else: duration GONE, channel GONE, views container VISIBLE. Then every bind sets visibility for every item. This keeps the present structure and the hideChannel handling inside the branch, so it is less work than reshaping the binding.

A test should bind one holder to a bare video, then to a full one, then to the bare one again. With hideChannel false, it checks that the duration, channel and viewContainer views are VISIBLE on the second bind and GONE on the third. That covers both directions of the stale state. I also rewrite the comment to say that visibility is now set for every item.